The service request web services expect dates in one specific text form, but the app has no single shared definition of it. Callers that send dates have to guess the pattern and may produce text the server cannot parse. One agreed form is needed.

ServiceRequest already deals in java.util.Date and Joda's DateTimeZone, but it gives no way to turn a Date into the text the server parses. Any caller that needs one probably builds its own pattern, so mismatches can creep in. I will put a public static SimpleDateFormat next to the entity whose dates it serializes, so callers find it there. Its pattern is "yyyy-MM-dd'T'HH:mm:ssZ". I fix Locale.US so a device set to another locale does not change digits or symbols in the output. The Z field writes numeric offsets such as +0000, not an ISO "Z" or a colon-separated offset. I still need to confirm that this is what the service parses.

SimpleDateFormat is not thread-safe, and this is a single shared instance. I still need to check each call site and see whether any of them format from more than one thread. Its time zone is the device default unless a caller sets one, so the offset in the output follows the device.

A test should format a fixed Date with a known zone and expect the exact string. It should run under a non-US default locale and still get the same result. It should also parse that string back to the same instant.